When the product detail screen is recreated, for example after rotation or process restoration, its three tab pages (detail, specifications, notice) come back from the child fragment manager but the screen loses track of them. Switching tabs then misbehaves, with pages overlapping or stale copies. Tab switching should keep working correctly after recreation.

Right now the three page fields, detailFragment, specFragment and noticeFragment, only exist in the parent's memory. The tab-switch path adds a page to product_ordinary_detailinfo_coantainer with no tag if it is not yet added, then shows it. After recreation the child FragmentManager restores the previously added pages by itself. The parent's fields are probably null at that point, so it likely creates fresh instances and adds them on top of the restored ones. The old restored pages are never hidden again, and that is where the overlap comes from.

My fix is to give each page a stable tag when it is added: "pdetail", "specifications", "notice". In the view setup, before the radio listener is wired, I look up any still-null field with findFragmentByTag. I choose the tag by comparing the fragment against the three fields, and anything that is neither detail nor spec falls through to "notice". That holds only while there are exactly three pages.

The isAdded guard stays, so a restored page is shown and not added twice. I still need to check that the code which creates the pages keeps an already-restored field as it is. A test should rotate while a non-default tab is showing, then switch tabs, and assert that only one instance of each tag exists and only the chosen one is visible.